The drawable text target repeats the same text-refresh logic in two places: when a bitmap finishes loading and when the load is cleared. Both strip the leading zero-width-space placeholders and call setDrawableText. Any future fix would have to be made twice. The refresh should live in one place, with behaviour unchanged.

Today the resource-ready path and onLoadCleared each set the left-drawable tag on textView. The ready path stores the downloaded drawable and onLoadCleared stores null. Each then reads the current text. If it is non-empty, it removes either two leading '\u200b' characters or one, and passes the rest to helper.setDrawableText. If the text is empty, the tag is only stored and nothing appears until a later setDrawableText call. The two copies are identical apart from the tag value, so they can drift apart when one is edited.

I'll pull the shared block into a private refreshText method and call it from both places right after the tag is set. The note about empty text moves into that method's doc comment. The tag assignment stays at each call site because the value differs: the drawable in one case, null in the other. Behaviour should not change. The edge cases worth a test are empty text, text with one leading placeholder, text with two, and text with none. For each non-empty case, check that setDrawableText gets the stripped content after both a load and a clear.